Several comments in the Holder class are written in Chinese while the rest of the code base is in English. Contributors who don't read Chinese cannot follow the notes on the class's purpose, the sentinel meaning an empty state, the unsupported-format path in supportsFormat, and the state-replacement rule. I want these comments in clear English, with no change in behaviour.

Holder carries four Chinese comments. The class doc says it is multi-purpose and that kind decides the delegate type and each callback's behaviour. One comment near the STATE_UPDATER read says the sentinel value (Sentinel.NULL) stands for an empty state. One in supportsFormat says a null or non-image sampleMimeType is unsupported, so Support.create(0, 0, 0, 0) is returned. The last sits on the state-update loop. I translate each one in place and touch no code, so nothing else needs to change and no test is required beyond the build still compiling.

The state-update comment needs care. A literal translation would say that any other state is replaced only when the new state's order is later. But the code replaces a StateSaved or StateHolder.INSTANCE value outright and then branches on StateDefault. So I word it as "a default state only by a new state of later order", which matches that branch. I should still check what the StateDefault branch does after that test, and what happens to states that are neither kind, to make sure the wording doesn't overstate the rule.